The system chat screen crashes in two cases. A reply can arrive after the user has already left the screen. The server can also answer with a bare "FAILED" row that has no message. In the first case the app should simply close the loading indicator. In the second it should show the usual error dialog. Either way, the app must not crash or try to display a bogus message.

Right now both callbacks act on the fragment as if it were still attached. onFailure casts getActivity() to MainActivity and calls showErrorDialog, which fails when the activity is gone. onResponse goes on to fill views that are unbound once the user has navigated away. The branching on the first row is also off. Only a "FAILED" row with more than one cell gets the message dialog. A lone "FAILED" falls into the display branch, which reads columns 3 and 4 of that row, and that probably throws. The comment even says this row "goes on to the display branch". I'm guarding each callback instead of cancelling the call elsewhere, because the sibling chat and board fragments get the same early-return treatment.

In onFailure I return when getActivity() is null. In onResponse I return when getView() is null. Both paths still dismiss the progress dialog so it never lingers. I'm adding a separate branch for a bare "FAILED" that calls showErrorDialog, and correcting the comment to match. The existing "FAILED"-with-message path stays as it is. A test should check three things: a single-cell "FAILED" shows the error dialog, a reply arriving after detach only dismisses progress, and a failure arriving after detach does not crash.